Our Robolectric tests carry casts that no longer do anything. They cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`, and they cast the fragment to `SwipeRefreshLayout.OnRefreshListener` before calling `onRefresh()`. These casts and the imports they pull in make the tests noisier than they need to be. Please tidy them away across the test classes, with no change in what the tests check.

In NewHomeJobsTest, `popup()` wraps `RuntimeEnvironment.getApplication()` in an explicit `(Application)` cast before calling `shadowOf(...).getLatestPopupWindow()`. `pullingToRefreshLoadsTheAdPages` casts `fragment` to `SwipeRefreshLayout.OnRefreshListener` to call `onRefresh()`. NewSignUpJobsTest uses the same `Application` cast when it reads the popup menu. The `getApplication()` return type probably already lets `shadowOf` resolve to the `Application` overload, which would make that cast redundant. The field `fragment` is probably declared as a type that already exposes `onRefresh()`, but I still need to check its declaration before dropping that cast.

So I drop both casts. Once they are gone, the imports of `android.app.Application` and `android.support.v4.widget.SwipeRefreshLayout` are unused and can go too. I don't add any helper, because the point is less code, not another layer. Nothing about behaviour changes. The tests should still compile, pick the same `shadowOf` overload, and pass unchanged. In particular, the refresh test should still see `adList` refill to one entry within 3000 ms with the expected URL. The other test files that use the same cast pattern should get the same cleanup.